The profile screen's binding wrapper does not line up with the names the rest of the screen code uses. The phone row alias points at the wrong panel. ScreenStateHandler and the fragment's show* rows reference views by generic names such as bank, text row, address, optional, left and right, and none of these resolve. The wrapper should expose every name those callers read, each mapped to the correct view in the current profile layout, so the screen compiles and shows the right rows.

ProfileFragmentBinding already re-exports a few layout views under the names ProfileFragmentCallback reads: loadingIndicator, phoneRow, phoneText, nameRow, birthdayRow, the email edit button and the secure login row and status. phoneRow currently returns phonePanel. The row it should drive is the identity panel, so I point it at identityPanel and leave phoneText on phoneSubtitle. The callback also needs addressRow, passportRow, supportRow and toggleSwitch. I map these to emailPanel, emergencyPanel, deleteProfilePanel and emailSubscriptionSwitch. ScreenStateHandler and the fragment's show* rows (23–28) use a second, more generic vocabulary. There are bank*, textRow*, address*, optional*, left* and right* groups, each with value, container and arrow or badge, and all but address* and optional* also with a title, plus bankAction and bankSwitch.

I could rename the callers to the layout ids, or make the layout ids match them. Adding getter aliases instead keeps the layout and both caller sets untouched. It also follows the pattern the class already uses. Several aliases share one view: emailPanel backs both addressRow and bankContainer, and fioPanel backs both nameRow and addressContainer. That sharing is intended, because both names describe the same row. It does mean two callers can toggle the same view, and I should check they don't fight over visibility. Some names are unclear in meaning, so the mapping rests on which layout row plays each role. A test or a screen check should confirm that each show* row fills the expected panel, above all that phoneRow now toggles identityPanel.